When the key-count field on the material info screen is visible but left blank, submitting the material info crashes instead of saving. A blank key count should be accepted and stored as zero, so users can save without entering a number.

setData copies view state into materialInfoEntity before it is returned. When materialKeyNumber is visible, it passes the edit text's contents straight to Integer.parseInt. An empty string makes parseInt throw NumberFormatException, so a user who leaves the visible key-count field blank crashes the screen. I'll read the text into a local variable first. If StringUtils.isEmpty reports it empty, I'll parse "0" instead. That keeps the existing visibility rule: a hidden field still leaves the entity's earlier value alone. I'll also update the doc comment to say a blank count becomes 0.

Non-numeric input would still throw. The field probably restricts input to digits, but that needs a look. Whitespace-only input depends on how StringUtils.isEmpty treats blanks, which I should check too. A test should pin down three cases: a visible empty field gives keyNumber 0, a visible "3" gives 3, and a hidden field leaves the prior value unchanged.